The game's central state object has had its members reorganised: the world's layer list, the held object and the running game clock now live under different names. The step controller still reaches for the old ones and no longer builds. It needs to read the same data through the new members, with its behaviour unchanged.

StepController reads Game.instance in four places. refresh casts entry 1 of world.maps to a SectorManager to find chunk 5429. mapState reports state 1, or 16777217 when player.heldObject is non-null. update and checkPending take an int "now" from gameTime. Those Game members have been regrouped. The sector lists now come from layerList.actions, the held object from entityList.held, and the clock from elapsedTotal. Cell and MapObject2 already use layerList.actions, and Cell uses elapsedTotal, so this class should match them rather than keep its own aliases or wrappers on Game.

This is a pure renaming. Index 1 stays, chunk 5429 stays, the 0x1000001 bit-24 encoding stays, and the int cast of the time stays. player.getActionState() is still a valid path, so those calls stay as they are. One thing needs a check: the old code read world.maps here while Cell read world.layers. I should confirm that layerList.actions really holds what maps held, so entry 1 is still a SectorManager. A test should pin down that mapState returns 16777217 while something is held and 1 otherwise. It should also check that update passes elapsedTotal, truncated to int, as "now".